The exam centre's pull-to-refresh has no test. We need one that checks what a student sees. Online, dragging the bank list down and letting go should fetch the exam centres again, with exactly one request to the centres endpoint. Offline, the same pull should show the "请连接网络" toast and keep the stored banks on screen, with "章节练习" still the centre title. A bank whose papers were never downloaded should list none offline, even if another bank's paper is stored. This matters because students use the pad without a connection, and the refresh must neither wipe their data nor make it up.

The test class only checks that tapping "模拟试题" switches the centre and shows its first paper's name in nameTextView. Nothing drives the pull gesture on examCenterListView, so the refresh and its offline fallback go untested. I'll add a test that opens the centre as student1 and clears AppServer's recorded calls. It then pulls, settles ExamHost.group, and asserts the call log is exactly the single "/mobile/exam/getCenters.shtm" request. Clearing first keeps the requests made while opening the centre out of the assertion.

For the gesture I'd rather send a real drag than call a refresh method on the list. The point is that a finger pull triggers it, and a direct call would skip the gesture detection. A small pull helper builds MotionEvents with the same uptime: a down at y 100, moves from 150 to 600 in steps of 50, and an up at 600. It passes them to the view's onTouchEvent. That assumes the pull handling lives in onTouchEvent rather than in an intercept path. That probably holds for this list, but it's worth a check if the test doesn't trigger.

For the offline half I switch the stub server off with AppHost.goOffline and pull again. I assert the latest toast through ShadowToast and that centerTitleTextView still reads "章节练习", so the stored banks weren't cleared. Then I tap "模拟试题". Its papers were never fetched, so it should show nothing. To make that check meaningful, I first confirm that qz_paper holds "第一章 会计概述" under paperViewID 9101. Then I assert with assertNull that AppHost.findText doesn't find it in examPaperListView, so another bank's stored paper can't leak into this one. This needs imports for assertNull, SystemClock, MotionEvent, View and ShadowToast.